The login handling in LoginViewModel is hard to read. It uses terse names such as at and rt for the access and refresh tokens, and in the connection-test failure handler it copies the exception's class name and message into one-use locals, ex and rootCause, that only feed a log string. Please make this code clearer to follow without changing behaviour. The same tokens should be picked, the same role fallback should apply, the same values should be saved, and the debug log should keep the same content.

In the success branch of the login response, the access token is resolved from body.accessToken, then body.data?.accessToken, then body.data?.token. The refresh token comes from body.refreshToken or body.data?.refreshToken. These are held in at and rt. The access token is then used in three places: the last-resort JWT role extraction inside the roleVal elvis chain, the isNullOrBlank guard, and the prefManager.saveTokens call. Two-letter names here make the role fallback and the save call harder to read than they should be. Renaming them to accessToken and refreshToken is a plain local rename. The resolution order, the null/blank check and the arguments passed to saveTokens all stay as they are. I need to catch every use, including the one inside the run block, so nothing keeps pointing at the old name.

In the catch block of the test routine, ex and rootCause are each read exactly once, inside the trimIndent log template. Inlining t.javaClass.name and t.message into the template drops the indirection and puts these two values in the same style as the cause and stack-trace fields beside them. The text written to appendDebugLog ends up the same. I keep the StringWriter and PrintWriter setup because the Detail field still uses it.

This is a pure refactor, so a test should pin down behaviour that must not move. A login response carrying the token only under data.token should still save it. A blank access token should still skip saving. A thrown exception in the test should still log its class name and message.